Composables compare `rememberedValue()` against the empty-slot sentinel through an opaque reference, `p_2.b`, in package `D0`. It is unclear what it is, and it ties every remember block to that helper. Each check should name the Compose runtime's own empty marker explicitly, so the intent is obvious.

In `PressScaleModifier`, the remembered pressed flag is created only when `composer.rememberedValue()` is identical to `emptyMarker`. Today that marker comes from `p_2.b`, imported from `D0`. The name says nothing. A reader has to trust that it is the runtime's "nothing stored yet" sentinel, and the other `D0` helpers that remain imported elsewhere make it easy to confuse. The public accessor `Composer.Companion.getEmpty()` is the runtime's stated value for an empty slot. The comparison is by identity, so it has to be that exact object.

The file already references `Composer.Companion` for `runtimeLocal` and calls `getClass()` on it, so I switch the marker to `Composer.Companion.getEmpty()` and drop the now-unused `p_2` import. The same substitution goes into every composable lambda that reads the sentinel, so no file keeps a mixed pattern.

A test should pin down that on first composition the pressed state starts false and is stored. On recomposition, the same `MutableState` instance should come back instead of being recreated.